GetCategoryItemsUseCase takes an untyped parameter and casts it to CategoryLevel2Request. It also casts its injected CategoryRepository2 to SmartCategoryRepository. Any other request type or repository implementation fails at runtime with ClassCastException. Callers want a typed use case that accepts the category request directly and works with whatever CategoryRepository2 is injected.

Today the class extends the raw r_2 and overrides t(param: Any) returning Flowable<*>. It casts param to CategoryLevel2Request and the repository to SmartCategoryRepository, then calls categories(categoryId, parentId) and composes the transformer. Both casts are hidden runtime contracts. The repository cast also ties this use case to one concrete implementation even though the constructor only promises CategoryRepository2. The same cast pattern appears in GetCategoryByIdUseCase. There, the parameter is being typed as Int, but the repository cast is staying for now.

I'll parameterize r_2 as r_2<Any?, CategoryLevel2Request>, take the request directly and call categories on the interface. That drops the SmartCategoryRepository import. I still need to confirm that CategoryRepository2 itself exposes categories with these arguments. The composed result still needs an unchecked cast to Flowable<Any?>, suppressed locally. I'll add execute and getCategories as typed entry points that delegate to t. A test should check that a non-Smart CategoryRepository2 mock receives categoryId and parentId from the request, and that its emissions pass through the transformer.